On the follow-up question screen, the helper objects for the pre-question check and for loading the patient's profiles have names that do not match their jobs. One reads like password verification. This misleads anyone maintaining the flow. They should be named for what they do, with no change in behaviour.

Right now `check()` builds a `VerifyPasswordResultListener` around the activity and passes it to `getScheduler().sendBlockOperation`. That is the check that has to finish before the user can go on with a follow-up question, so the password name points readers the wrong way. Next to it, the remote patient load passes a `PatientInfoCallback(this, auto, args)` to `PatientDataManager.getInstance().getRemoteData`. The neighbouring patient code is built around `PatientProfileInfo` and uses names like `PatientDeleteCallback`. I'm renaming these two to `FollowCheckRequest` and `PatientProfileCallback`. Adding comments to the old names would still leave misleading type names at every use.

The constructor arguments stay exactly the same, and so does the rest of the method. The network-unavailable toast, the loading dialog tagged "patient_profile_info_dlg" and the block operation call are all unchanged. The classes themselves have to be renamed to match. Any other references to them across the project still need a look, probably in sibling ask activities. A test should confirm that `check()` still sends one blocking operation, and that the profile load still shows the dialog and reaches the renamed callback with `auto` and `args` intact.